The class that starts the camera, or asks for camera permission first, in the KYC photo flow is still typed against the AndroidX mutable-state and activity-result-launcher types. The code around it (the KYC flow content, the camera capture handler and the dialog dismiss action) is moving to the project's own state-holder and launcher types, so this class no longer fits what its callers hold and pass in. It should take and use the same types as those classes, so the flow builds together again. Its camera and permission behaviour must stay exactly as it is.

Today `CameraPermissionLauncher` stores a context, two AndroidX `ActivityResultLauncher`s and three `MutableState`s. When invoked, it checks the camera permission through `z1.a_2.a`. If that returns 0, it builds an image URI, stores it in `uriState` and launches the camera launcher with it. Otherwise it sets `awaitingPermission` to true and then launches the permission launcher with "android.permission.CAMERA". Mode 0 builds the URI with `KycScreens.createImageUri`. The other mode uses `f_2.A`.

The need comes from the neighbours. `KycFlowContent` now holds its launchers as `d.i` and its state as `a0_2`, and it probably passes those fields straight into this constructor. `CameraCaptureHandler` and `DialogDismissAction` already make the same switch, and they launch through `b0` where they used to call `launch`. I could wrap the new objects in adapters that expose the old AndroidX interfaces, but that adds a layer just to keep one class on a type nobody else uses. So I retype the fields and constructor parameters to `d.i` and `a0_2`, replace the import, and call `b0` wherever `launch` was called. The `setValue` calls on the state objects stay as they are, since `CameraCaptureHandler` uses `getValue` and `setValue` on `a0_2` in the same way.

The ordering in the denied path matters. The flag has to be true before the permission request goes out, because `CameraCaptureHandler` only opens the camera when the result is granted and the flag reads true, and it resets the flag to false on both paths. I keep that order unchanged. The URI also has to be stored in `uriState` before the camera launches, so the capture result can be matched to it. Any other code that constructs this class or passes these launchers still needs a check so everything agrees on the new types.

A test should cover both branches. With the permission granted, the URI is stored and the camera launcher's `b0` receives that same URI, and the permission launcher is untouched. With it denied, `awaitingPermission` is true before the permission launcher's `b0` gets "android.permission.CAMERA". Running it in both modes would confirm that only the URI factory differs between them.